HotChildAdapter's startAllAnimations and stopAllAnimations find the visible holders by calling a bare visibleViewHolders(recyclerView) helper. That helper is moving to a shared home for RecyclerView utilities in app.home, so the call no longer resolves the way it did. Both methods should keep working against the shared lookup. They should still start or stop animations only on visible rows and should stay silent on failure. The class documentation should name the new source of those holders.

Right now startAllAnimations and stopAllAnimations each wrap a call to visibleViewHolders(recyclerView) in a try block. They cast every returned holder to BaseItemViewHolder, pull out its HotChildItemBinding, and pass the image view to startAnimation or stopAnimation. Any Throwable is swallowed. The only thing that has to change is where the holder lookup comes from. The visible-holder logic now sits on RecyclerViewHolders in app.home, exposed as getVisibleViewHolders. I am importing that object and calling it by its qualified name rather than keeping a local unqualified helper. That gives one shared implementation and avoids a second copy drifting out of step in this package. The safe casts and the per-holder loop stay as they are, so rows with a different binding type are still skipped.

The KDoc at the top of the file and on startAllAnimations mentions visibleViewHolders, so I am updating it to say RecyclerViewHolders and keep the text accurate. Other adapters that used the old helper probably need the same switch, and I still need to check every caller. A test should confirm a few things. With a null or unattached recyclerView, both methods return quietly. With a mix of holder types, only HotChildItemBinding rows get started or stopped. Holders the shared lookup does not report should be left untouched.